The back-key handling in the registration and onboarding activities compares against raw numbers (4 and 0), and a local variable has a non-English name. The intent is hard to read. The handlers should read clearly through named platform constants and plain identifiers, with identical behaviour.

In ProcessActivity.onKeyDown, the back check compares keyCode to 4 and the event action to 0. Only a comment explains that these mean KEYCODE_BACK and ACTION_DOWN. The press is always consumed. On the city step, the cast fragment is held in a local whose name is not English, and its onkeydown is then called. RegisterActivity repeats the same magic-number pattern. I'll switch both to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Those are the same values, so the condition is unchanged, and the comments can drop the number decoding while keeping the explanation of what back does. I'll also rename the local to cityFragment.

The branch structure stays the same: SetCityFragment delegates, SetSchoolFragment goes to switchFragment(1), and rlt stays true. Other activities probably use the same raw-number pattern, and those still need a look. A test should pin down that a back ACTION_DOWN is consumed and routes per fragment, while other keys and ACTION_UP return false.